The banner component appears as "snickers" in type and presenter names such as SnickersPresenter, SnickersBinding and removeSnickers. Yet local variables and parameters still call it "beldeno". Readers have to translate between the two terms, so local naming should consistently say "snickers".

In SafetyBindingFactory, the binding builder looks up R.id.beldeno under root and keeps the result in viewBeldeno. It casts that view to BeldenoContainer as beldeno, or throws a NullPointerException naming the missing ID, then passes beldeno as the last argument to the binding. The behaviour is fine. The problem is that the names clash with the snickers terminology used by SnickersPresenter, SnickersShowAction and the fragment's controller. I am renaming only the local identifiers, to viewSnickers and snickers. The resource ID R.id.beldeno and the BeldenoContainer type stay as they are. Renaming those would touch layouts and other callers, and that needs its own look.

The same rename of locals, parameters and comments goes through the presenter, the show action and the QR scanner fragment's lazy controller. None of it changes behaviour: the lookup, the cast, the missing-view exception and the argument order are the same. A test only needs to confirm that the binding still builds and still reports a missing beldeno view the same way.